The friends-list fragment's injection component no longer lines up with the rest of the data layer. It still builds the base repository from a separate extra-cache source type and from factory and injector classes whose names break the `ClassName_Factory` / `ClassName_MembersInjector` pattern the rest of the file uses. That probably keeps the module from compiling, or wires the repository to the wrong local source. The fragment component should build its base repository from the same chat message source and the same standard factory and injector classes as its sibling components, so the friends screen keeps getting a working repository.

Right now the fragment component declares `extraCacheSourceProvider` as a `Provider<ExtraCacheSource>`. It fills that provider from `ExtraCacheSourceFactory.create(MembersInjectors.noOp(), applicationProvider)`. It then passes it as the fourth argument to `BaseRepositoryMembersInjector.create`, and builds `baseRepositoryProvider` through `BaseRepositoryFactory`.

Every other generated class in this file follows the underscore convention, such as `SystemRepository_Factory` and `UserRepository_MembersInjector`. These three names are the odd ones out. The sibling activity component and the verify-friend component are being moved to `ChatMessageSource`, `ChatMessageSource_Factory`, `BaseRepository_Factory` and `BaseRepository_MembersInjector` at the same time. This file has to match them, or the base repository here is built against types that probably no longer fit what the injector expects.

I switch the imports, the provider's type parameter and the three `create` calls, and I keep the wiring itself unchanged. I keep the field name `extraCacheSourceProvider` even though it now holds a chat message source. Renaming it would ripple through this class for no functional gain, and the activity component keeps the same name.

I give `noOp()` an explicit `<ChatMessageSource>` type argument, as the verify component already does. That way the factory's generic parameter is not left to inference at the call site.

Initialization order still matters. `baseRepositoryMembersInjector` reads the remote source, the chat repository, the common cache source and `extraCacheSourceProvider`, so all four must stay assigned above it. They are, and the comment saying so stays accurate.

None of these providers is scoped here, and this change does not add scoping. Any sharing of repository instances still comes only from the factories themselves. I still need to confirm that the fourth parameter of `BaseRepository_MembersInjector.create` really takes a `Provider<ChatMessageSource>`. I also need to confirm that `ChatMessageSource_Factory.create` takes a members injector plus an `Application` provider. Otherwise the call compiles against the wrong overload or fails.

A test should check that the component builds and that injecting the friends-list presenter yields a `BaseRepository`. That repository's local message source should be non-null and of the chat message source type, for both the fragment and the activity component.